The PKCS#7 certificate list produces a certs-only structure whose inner content type is declared as signed-data, when PKCS#7's certificates-only form calls for data. It also depends on the project's own X.509 certificate and CRL classes, which keeps it from sitting alongside the rest of the PKCS code that works with the standard Java certificate types. I want it to emit the correct inner content type and to accept and return standard Java X509Certificate and X509CRL objects, so other tools can read the output and callers can pass certificates straight from the JDK.

Right now the no-argument constructor of PKCS7CertList builds its SignedData with ObjectID.SIGNED_DATA as the content type. That value is the inner contentInfo type. The outer ContentInfo type comes from the content's getContentType, which in the new SignedDataStream always returns SIGNED_DATA. So the outer wrapper is already signed-data without our help. For a certificates-only PKCS#7 the inner type should be data with no content, which means passing ObjectID.DATA. I'll reword the constructor comment so it doesn't suggest the constructor argument fixes the outer type. writeTo still builds a fresh ContentInfo on every call, so certificates and CRLs set later still show up in the output.

The SignedData hierarchy now stores java.security.cert.X509Certificate and X509CRL arrays, so this class has to switch its imports to the JDK types. If it doesn't, setCertificates and setCRLs won't compile against SignedData. ContentInfo's encoding method is now toASN1 rather than toDERObject, so writeTo must call toASN1. The conversion of PKCSException to IOException stays as it is. Any callers of this class that pass the old project X509 types will probably need updating too. A test should encode an empty list and a list holding one certificate and one CRL. It should check that the outer type is signed-data and the inner type is data with no content. It should also check that a second setCertificates call before getEncoded is reflected in the output.